The deferred call classes in app.ui still point at composables that have since been moved and renamed. DeferredContentCall calls DetailSectionsKt.LabeledItem and the standalone RankArtItemRow. Those places no longer hold them: the cover-gradient fallback now lives with the novel card composables, and the rank art row lives in the ranking UI. Each replayed call should reach its current home so the UI builds and behaves the same.

DeferredContentCall picks one of two composables by its kind field. Kind 0 casts content to String and onClick to x4.n_2, then calls LabeledItem. Any other kind casts content to RankArtItem and onClick to K4.a_2, then calls RankArtItemRow from the rank package. In both branches the incoming changed value is ignored and recomputed as R.b_2.D(index | 1). The functions have been regrouped: the gradient fallback now sits in NovelCards as CoverGradientFallback, and the rank row is RankingUi.ArtItem in app.ui2. Sibling replay classes such as TextSectionCall, SectionCall, ArtCardCall and SearchQueryCall are being repointed the same way. So I only change the call targets, the kind-1 onClick cast and the class comment, drop the now-unused rank import, and leave argument order and the changed computation alone.

The second branch needs care. RankingUi.ArtItem takes its click handler as functions.ClickAction, not K4.a_2, so the cast changes to match. I still need to check that whatever builds a kind-1 DeferredContentCall stores a ClickAction in onClick. Otherwise the cast throws ClassCastException at composition time, the same failure mode as the existing RankArtItem cast. A test should build both kinds, invoke them, and check that each reaches the right composable with its stored arguments and the changed value index | 1 passed through D.